The download worker and its result callback reach straight into the internal `mValues` map of `Data` and `Data.Builder` to read input and to write the resource count. That couples them to library internals. Progress and result data should be built and read through public `Data` methods instead.

Right now `DownloadResultCallback` builds its success progress with `Data.Builder`'s typed setters for the URL and the success flag. For `PROGRESS_RESOURCES_COUNT`, though, it writes straight into `workData.mValues`. `DownloadResourceWorker` does the same when it builds its success result. It also reads `getInputData().mValues`, both to fetch `INPUT_URL_LIST` as a raw `String[]` and to copy the input map in `scheduleNextCheck`. These field accesses depend on a member that is probably not meant to be accessed from outside the library and could change or disappear.

I'll use the builder's generic `put(key, value)` for the count, since it keeps whatever type `resourceCount` has. That saves me from choosing a typed setter and maybe changing the stored type. Reads go through `getKeyValueMap()`. I need to check whether that map can be modified, because `scheduleNextCheck` removes and swaps entries on it and may need its own copy. I'll also drop the `throws JSONException` on `doWork`. A test should confirm the count comes out in both the progress data and the success output.